The point-system tests each carry their own copy of the same setup. Each one signs in, stubs the account and the dashboard cards, builds the home screen, taps "Loyalty points" and follows it into the points dashboard. The same goes for the view-tapping helper and the Compose "tap the shortcut's icon card over its label" lookup. Those copies already drift in small ways, and any change to how the dashboard is reached has to be made several times. I want one shared way into the points dashboard and its taps that all the points tests use. Each test should then state only the account data it cares about.

Right now PointSystemTest reaches the points dashboard in two places. The first is the body of theDashboardShowsTheBackendsPointsAndAPointsPackLowersThem and the second is the private openPoints helper, and they run the same steps. Each signs in with NUMBER and posts an account stub with points and a balance of 5000. Each posts a settings stub with the "Loyalty points" and "Top up" cards, builds AtomDashboardHostActivity, calls standInForMissingScreens, waits for and clicks "Loyalty points", settles, and follows into PointSystemActivity. The test class also has a private tap that walks the View tree for a visible TextView with matching text and climbs to the nearest clickable parent. The transfer test has an inline semantics lookup that finds the clickable node above the "Transfer" label. PointHistoryTest and PointPagesTest repeat the same sign-in-and-open sequence, and between them they also carry the tap helper and the shortcut lookup again.

The cause is plain copy-paste. Every new points test starts from an existing one, and the duplicated sequence keeps growing. The accounts differ only in their fields: points and balance here, pointHistory in the history test, starStatus in the pages test. Everything else is the same.

I'll put a single object in the point_system test package next to these tests. Its open function takes the account's JSON fields as a raw fragment that follows the msisdn and wraps it as {"msisdn":NUMBER,fragment}. Passing a fragment rather than typed parameters is deliberate. Each test needs a different shape of account, such as nested history arrays or a star status, and a typed builder would have to know all of them. A string fragment keeps the stub as readable as it is now. The same object holds tap, moved as-is, and tapShortcut, which generalises the Transfer lookup to any label. It takes the first node whose Text matches the label. Among the OnClick nodes whose horizontal span covers the label's centre and whose bottom sits at or above the label's top, it picks the one with the largest bottom and invokes its click. NUMBER moves there too, so the test classes lose their own copies.

In this file the first test now calls openPoints(1200.0). That drops the earlier assertTrue that the followed screen is a PointSystemActivity, because open casts to PointSystemActivity and would throw on any other screen. openPoints becomes a one-line call passing points and balance 5000. openCard switches to the shared tap, and the transfer test calls tapShortcut(points, "Transfer"). The now-unused signIn and ViewGroup imports go. I still need to check whether NUMBER, backend, Robolectric or AtomDashboardHostActivity are used elsewhere in this class before I drop anything else, since other tests here stub a second account.

The fragment has edge cases. The caller must not add a leading comma or braces. A trailing quote in the Kotlin raw string needs care: the pages test ends its fragment with a closing quote, and a quote right before the delimiter has to sit inside the raw-string terminator. Every test still posts the same settings cards, so a test that wants a different dashboard would have to post again after open, or the helper would need widening later. I won't do that yet.

No behaviour should change. The existing tests are the check: the dashboard still shows 1,200, the transfer flow still lowers points, and the history and pages tests still pass on the shared path. If they all run green, the open sequence and the shortcut tap are exercised from three classes.